Code that reads items from the activity's `contentList` has to cast every element to `RichContentEntity` by hand. This happens across several click listeners, which is noisy and easy to get wrong. The list's element type should be known at compile time, so these reads need no casts. The listeners' behaviour must stay exactly as it is.

Right now `EditMediaItemClickListener.onClick` casts `contentList.get(position)` to `RichContentEntity` before calling `getLastReply()` or `getSummary()`. Those two checks decide whether to open `AddVideoActivity` or `AddAudioActivity` with request code 104. `ResetSelectionClickListener` and `SelectItemClickListener` do the same cast before `setLocked`/`setFavorite`. The casts exist probably because `contentList` is declared as a raw or loosely typed list. The real fix is to declare it with `RichContentEntity` as its element type wherever the activity defines it, not to keep patching each caller. Once that is done, the casts here become redundant. The `RichContentEntity` import in this listener is then unused and can go.

I am keeping the `(Serializable)` casts on the `putExtra` calls. They pick the `Serializable` overload of `putExtra`, and without them the call could fail to compile or bind to a different overload, depending on what `RichContentEntity` implements. The branch order and conditions stay unchanged. Any other place that adds non-`RichContentEntity` objects to `contentList` still needs a look, because the typed declaration will reject it. A test should confirm that tapping an item with a last reply still opens the video editor, and an item with only a summary still opens the audio editor.